The gift rank list formats its count text through a Parcel-backed size span. Every bind obtains a Parcel and never returns it to the pool, so scrolling keeps leaking Parcels. The same leak exists in the gift wall rank adapter. Both should release the Parcel once the span is built.

In both branches of the number formatting in GiftRankAdapter, a Parcel is filled with ints (one branch writes 8 as a size). It is rewound with setDataPosition(0) and handed to the AbsoluteSizeSpan constructor, which reads its fields from it. After that the Parcel is dropped without being recycled. Each bind is probably one Parcel.obtain() that never goes back to the pool, so a busy list keeps allocating native-backed Parcels. The fix is to call parcel.recycle() right after the span is constructed and before setSpan. This is safe because the span has already copied the values it needs and does not keep the Parcel.

Building the span from a plain size int would avoid the Parcel altogether, but I'm keeping the change small and matching GiftWallRankAdapter, which gets the same recycle call on mParcel in both of its branches. Recycling has to happen in each branch, and only after construction, because recycling earlier would make the span read a released Parcel. A test should check that the count text still renders with the expected size span in both branches.